In the equipment list, rows for models other than SL-001 and SL-002 sometimes show the SL-001 or SL-002 icon. This happens when a recycled row previously held one of those models. Each row's icon should match its equipment: SL-001 and SL-002 get their model images, and every other model shows the layout's default image, however the list is scrolled.

In getView of Adapter_Equipment, the row is inflated from R.layout.item_equipment only when convertView is null, and its views are cached in the Item holder. The icon is then set with two independent ifs, one for "SL-001" and one for "SL-002". Any other model leaves item.icon untouched. For a freshly inflated row that is fine, because the layout's own image shows. A reused row, though, keeps whatever drawable the previous equipment set. That is the stale icon users see, and the existing comment even admits the "reused row" case.

The fix is to always assign an icon. I capture the layout's drawable once, right after findViewById for the icon, and store it on the holder as defaultIcon. The two ifs become an if / else if / else chain, and the else branch restores that saved drawable. I prefer this to hardcoding a resource id, since the default stays defined only in the layout XML. The snapshot is taken when the row is first inflated, before any model image is set, so it really is the layout's image. If the layout has no src, getDrawable returns null and the else clears the icon, which still beats showing a stale model. I also update the comment. A test should bind an SL-001 row, reuse that convertView for another model, and assert the icon is back to the layout default.